The static parse helpers on NotificationIconPackage (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom variants) each cast their result back to NotificationIconPackage even though the shared parse call already yields that type. The casts are noise, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. The public signatures and parsing behaviour should stay exactly as they are; only the unnecessary casts should go.

Every static parse entry point in NotificationIconPackage delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. Examples are GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString) and GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, inputStream, extensionRegistryLite). Each one then wraps the result in an explicit (NotificationIconPackage) cast before returning it. There are twelve such methods, and they all follow the same pattern.

Those helpers are generic. They take the default instance as a parameter of type T and return T. Because DEFAULT_INSTANCE is a NotificationIconPackage, the compiler infers the return type on its own, so the cast adds nothing at compile time and does no real check at run time. That is why linters flag these lines as redundant. I want the return statements to pass the helper's result straight through.

The other message classes in this batch, such as WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, mostly call parseFrom and parseDelimitedFrom unqualified, since they inherit them from GeneratedMessageLite. Only the CodedInputStream overload without an extension registry is qualified there. In this class every call is already written as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and I will keep that qualification. Switching to unqualified calls would be a separate style change. The qualified form is also clearer here: an unqualified parseFrom with these arguments sits close to the class's own public parseFrom overloads, and a reader has to check which one resolves. Keeping the qualifier makes it obvious the call goes to the base-class helper and not back into this class. The smallest change is to drop the cast and touch nothing else.

There are a few points I still need to confirm.
- GeneratedMessageLite's static helpers really are declared generically in the version this project builds against. If any overload returns a raw GeneratedMessageLite, removing its cast would stop compiling. The other classes make the same edit for the same set of overloads, so I expect they are all generic, but I will still build to be sure.
- The parseDelimitedFrom helpers may return null at end of stream. That behaviour does not change, because a cast never turned null into anything else.
- The parser() method returns a raw Parser, and I am leaving it alone since it has no cast.
- Method signatures and the set of public overloads stay identical, so callers are unaffected.

Further files in the change apply the same cleanup to other message classes. I should scan for any remaining (Type) casts around these parse helpers across the generated message classes so the set ends up consistent. Nothing outside the parse methods needs to move. No callers need updating, because return types are unchanged.

For tests, compiling cleanly is the main signal. I also want a behavioural check:
- Build a NotificationIconPackage, serialise it to a byte array, a ByteString, a ByteBuffer and a stream, and parse each back through the matching overload. Each result should be a NotificationIconPackage equal to the original.
- Cover the extension-registry variants.
- Cover a delimited write followed by parseDelimitedFrom, including a read at end of stream so the null case is exercised.
- Cover a CodedInputStream round trip.

That pins down that the overloads still return the right type and contents now that the casts are gone.